In the step-by-step walkthrough text of the single-stub matching tool, the explanation for step 4 (move along the line for solution 1) and the one for step 7 (the same move for solution 2) are two hand-kept copies of the same five lines. Only the solution number and the numbers they show differ. Any fix to the wording has to be made twice, and the two can easily drift apart. Keep the text the user sees exactly as it is now, but have both steps come from one place so they stay the same.

Today lines() in StepCanvas returns a literal string array for every step. Cases 4 and 7 build the same five strings. There is a title "Solution N: move along the line", then "From y_L toward the generator by". Then comes a line "d_N = … λ = … m" built from the normalized distance and the distance in meters through r(). Then "the line admittance reaches 1 + j b :". Last is the admittance built as new Complex(1, -bs).toString(0, 4). Case 4 uses dd1, d1_meters and BBs1norm, and case 7 uses dd2, d2_meters and BBs2norm.

I plan to add one private helper, move(n, d, meters, bs), that returns that array. Both cases will then become a single call. The solution label goes in as a string so the title and the "d_N" subscript come from the same value. I am keeping the negation of bs inside the helper so that callers pass the stub susceptance exactly as they do now. That keeps the sign convention (b = -b_s) written down in one spot, and its doc comment says so. The helper writes " \u03BB" itself instead of taking the local lambda from lines(), because that variable is not in its scope. The text comes out the same.

I am leaving cases 5 and 8 (attach stub) separate for now. They also repeat each other, but they use the local stub string and more lines, so folding them in would be a bigger change. A test should pin the exact strings for steps 4 and 7, including the subscript, the meters value and the 4-decimal complex form, so that any future change to the wording is caught on both solutions. The other edits across the project, such as the renamed graph canvas, the slider that moves frequency_scan and the window close handler, are separate from this.